A quiz whose video is stored as a bare YouTube id, with no full link and no "=" in it, makes the video player crash when it opens. Such a quiz should instead play the video for that id, since content editors sometimes enter only the id.

When the player is ready, VideoPlayerListener matches videoUrl against the YouTube pattern and takes group 5 as the id. If the pattern does not match, it splits the string on "=" and reads index 1. A bare id such as "bBC-nXj3Ng4" fails the pattern, and splitting it gives a single element, so index 1 throws an out-of-bounds error. The fix I want is small: read index 1 with getOrElse, and when it is missing use videoUrl itself as the id. Strings that do contain "=" keep the current behaviour. I could widen the regex to accept bare ids, but that is harder to get right for little gain. I'll also add a short comment stating the rule.

For a test, seed a quiz whose videoUrl is only an id. The quiz flow should then open and play through without throwing.